The progress-step adapter for lost-battery claims styles its dots and action buttons through the shape drawable builder, but every call uses short names like A0, m0, L0 and R. Nobody reading the adapter can tell which one sets a fill, a border colour, a border width, or applies the result. That makes the styling hard to review and easy to break. The adapter, and the other adapters that use the same builder, should read plainly, with what each call does clear from its name. How every step and button looks today must stay exactly the same.

In the adapter's tinting code, the dot's builder gets A0 with the status colour and then R. Later steps use the grey "#FF999999" with the same two calls on both branches of the line-visibility check. The "扫码领电" action gets m0 with "#DA442D" and then R. The "查看赔偿单" action gets m0 with white, A0 with "#DA442D", L0 with ConvertUtils.dp2px(1.0f), and then R. From how these are used, A0 looks like the border colour, m0 the fill, L0 the border width, and R the call that pushes the built drawable onto the view. The names do not say any of this, so a reader has to guess.

The way out is to call the builder's descriptive methods: setStrokeColor, setSolidColor, setStrokeWidth and intoBackground. Every argument and the order of calls stay as they are. In particular, intoBackground remains the last call in each block, so the drawable is applied only after all of its properties are set. I'm choosing a straight rename over adding a small helper that wraps "set colour then apply". A helper would also shorten the repeated grey-dot blocks, but it would mix a behaviour-neutral cleanup with a restructuring. Keeping the calls one-for-one makes it easy to check that nothing visual moves. I'll also leave the duplicated grey-dot code in the two visibility branches alone for the same reason.

The one real risk is the mapping itself. I'm inferring that A0 means stroke colour and m0 means solid colour from usage. A swap would silently paint dots filled instead of outlined, or turn the white compensation button red. Before relying on the names, I still need to check that the builder actually offers these method names and that each one does what I've read into the short form. I should also check that setStrokeWidth takes the same integer pixel value that dp2px returns.

The same builder is used in other adapters. BikeStoreAdapter uses it inside apply blocks, BatterySwapFeesAdapter uses the three-colour gradient call s0, and CouponSelectAdapter uses it for the tag backgrounds. Those should be renamed in the same pass so the project doesn't mix both vocabularies. Any other uses of these short builder names probably need the same treatment, so I'll search for remaining A0/m0/L0/s0/R call sites.

There is no behaviour to assert beyond appearance. A check should render each step state and confirm it looks the same as before: status-coloured dot outline, grey later dots, the filled red scan button, and the white compensation button with its 1dp red border. It should also confirm that the two click listeners still raise onSwipeChangeBatteryEvent and onPayCompensationEvent.